When a map panel (the draggable panel or the menu) hides its embedded bottom-sheet content, ViewActionRunner writes the content's lock state and the overscroll switch into two opaque behavior fields, k and E, whose meaning is unclear. This should use the behavior's named fully-draggable and overscroll state, the same state the panel's attach path uses. That keeps hiding consistent with attaching and makes the code readable.

Today both branches of ViewActionRunner behave the same way. When the content is non-null, they read isLocked() from it and assign that to the behavior's k field. They then call hide() on the content and set the behavior's E field to true. After that they clear the panel's dragging flag whether or not content was present. Nothing in this class explains k or E. The behavior class now exposes isFullyDraggable and doOverscroll as Kotlin properties, and the task ties this step to the attach path, which works with those two. So k and E are probably those same two pieces of state. Writing to the bare fields either misses the real properties or depends on names that no longer exist.

I will call setFullyDraggable(isLocked()) before hide() and setDoOverscroll(true) after it, in both the panel and the menu branches, keeping the existing order. That order matters if hide() reads the fully-draggable state. The null-content path stays the same. A test should check that after a hide the behavior's isFullyDraggable matches the content's isLocked() and doOverscroll is true, and that with null content nothing is written to the behavior while canDragging still ends false. I should also check for any other users of k or E.